The branches, contact and jobs tests check which drawable ended up in an ImageView with a private helper, `art`. Other test classes probably need the same check, and each keeping its own copy means duplicate logic that can drift apart. I want this test class to use the shared image-resource helper that already lives in `DetailsJobsTest`, and to drop its local copy. The assertions on branch row images and gallery cells must keep checking exactly the same resource IDs as before.

Right now `BranchesContactJobsTest` has a private static `art(ImageView)` that returns `shadowOf(iv.getDrawable()).getCreatedFromResId()`. It uses it three times. Two checks confirm the branch row's `ivBranch` shows `R.drawable.branch1` for the first row and `R.drawable.branch5` for a recycled row. The third runs in the gallery loop, comparing each `ivGallaerCell` (an `AspectRationImageView`) with the expected array. `DetailsJobsTest` appears to expose an equivalent static `resOf`, so this class's copy is redundant.

I could move both into a new shared test utility class. That would touch more files than needed, and `resOf` is already reachable from here, so calling `DetailsJobsTest.resOf` directly is the smallest step. What I still need to confirm is that `resOf` is at least package-visible, takes an `ImageView` (or a supertype that `findViewById` results can be passed to), and returns the created-from resource ID the same way `art`, through the Robolectric shadow. If it behaves differently, for example returning 0 or reading a tag, the expectations would silently change. At the branch-row call sites `art` receives the `findViewById` result directly, so passing it the same way to `resOf` should compile. The gallery call keeps its explicit `(ImageView)` cast.

After switching the three call sites, I delete `art`. The `text` helper and `button` stay as they are. The `ImageView` import is still needed for the cast. The `shadowOf` import is still used for `getNextStartedActivity`. No new test is required: the existing assertions, still expecting `branch1`, `branch5` and the gallery array, must pass unchanged. That pins down that the shared helper resolves drawables identically.